Each withdraw-flow presenter and screen in the merchant app is still typed against its contract's older view interface, while the contracts now carry a newer one. CreditWithDrawPresenter, and the other presenters and activities like it, should bind to that newer view type, so that one consistent view interface runs through the project and the screens implement the contract the presenters expect. Behaviour must not change. Loading is still shown or cleared as before, failures are still reported the same way, and a response that arrives after the view has been detached must still do nothing.

CreditWithDrawPresenter extends BasePresenter parameterised with WithdrawFlowContract.View. Every request method follows the same shape. It checks the network and shows a toast if there is none. It copies the view field into a local called holder, returns if that is null, and otherwise starts loading, except in the withdrawal submit, which calls hideLoading instead. It then subscribes to a repository call. Each success and error callback reads view again into a local called inner, so that a response arriving after detach does nothing. Each callback then clears loading through showEmptyView, or in the rate-info success path skips it, and reports through methods such as showWithdrawError or showStatus.

What I need is for the presenter to be typed against the contract's newer view interface instead of View. The type parameter of BasePresenter sets the static type of the view field. So once the class declaration changes, every local that receives view has to change with it. holder appears once per method, and inner appears twice per method, once in the success lambda and once in the error lambda. I could leave the locals typed as View and rely on the newer interface being assignable to it. I don't want to depend on that relationship, though. Declaring the locals with the same type as the generic parameter keeps the presenter self-consistent whatever the contract's inheritance turns out to be. It is also why I am editing every holder and inner rather than only the class header.

The control flow itself stays untouched. The null checks stay exactly where they are, and so does the ordering in which showEmptyView comes before the success or failure branch. The rate-info path still defers clearing loading on success while its error path still clears it. The network-unavailable toast and early return stay as well. This is a type migration only, so I'm not reshaping any of the callbacks or the comments that explain the re-read of view.

This presenter only compiles if the newer interface declares every method it calls. I can name showLoading, hideLoading, showEmptyView, showWithdrawError and showStatus, plus whatever the hidden branches call for merchant summary, balance, records and rate data. I still need to check the WithdrawFlowContract definition against each call site. The same migration applies across the project. VersionInfoPresenter, DeepLinkPresenter, VerifyCodePresenter, UserDataPresenter, WithDrawPresenter, VoiceSetPresenter, SysInfoPresenter, DeviceNamePresenter, ResetPayPwdPresenter, SaleRecordPresenter and ReportPresenter all switch their generic parameter. DeviceNamePresenter has the same holder and inner locals to retype.

On the screen side, activities such as ModifyGosoPwdActivity and ModifyPwdActivity must implement the newer interfaces, here ContactContract, PayPasswordContract and SimpleActionContract. Otherwise attaching them to a presenter will not type-check. Any screen that attaches to CreditWithDrawPresenter probably needs the same update, and I still need to look for it.

For tests, the first bar is that the whole project compiles with presenters and views agreeing on the newer interface. Beyond that, I would attach a fake implementation of the newer view and drive each request with a stubbed repository. The test should check that showLoading fires before the request (hideLoading for the withdrawal submit) and that showEmptyView fires on both the success and error paths where it did before. It should check that the rate-info success path still does not call showEmptyView, and that the failure messages reach showWithdrawError or showStatus. It should also detach the view while a request is pending and assert that the fake receives no calls afterwards. Finally, it should assert that with the network unavailable, nothing reaches the view at all.